The chat-list and chat-message storage now use different field names: the peer's name, a top-order value instead of a count, and a list id on each message. The code that stores incoming and outgoing chat messages must follow, so chats still save, show and link correctly.

Today receiveChatMessageWork builds a ChatMessageListEntity with name and count = 1, passes name to the update call for an existing entry, and stamps the stored message with chatListId. Those names no longer match the reshaped entities, so this code and sendChatMessageWork no longer fit them. The chat navigation arguments also pass a listId. I rename the arguments to userName and listId. I replace count with topOrder, set to 2147483647 for a brand-new entry. That is the largest Int, so I take it to mean "not pinned" and sorted after pinned chats, but the sort query still needs a check to confirm that.

Everything else stays as it is. A received message still starts unreadCount at 1, and a sent one starts it at 0. The list id still falls back to 0L when the entry cannot be read back, and refreshMessage still runs after both writes. The send path needs the same edits. A test should insert a first message from a new peer and check three things: the entry's userName, its topOrder value, and that the stored message's listId equals the entry id.